The second step of the government payment screen still reads the source card, destination card and destination name straight off the money transfer model, and asks for the OTP with a direct helper call. Elsewhere in this fragment, formatting and logging already go through their classes' shared entry points, and the model and OTP helper are moving to the same style in companion changes, so these direct calls will stop fitting or compiling. The screen should keep behaving exactly as it does: same labels, same registered-card check, and the same OTP request with the same card numbers and amount.

Right now `GovernmentPaymentStepTwoFragment` calls `param.getSourceCard()`, `response.getDestCard()` and `response.getDestName()` directly. It does this in three places. The first is the view setup that fills the summary labels. The second is the branch that calls `PaymentMethodResolver.isRegisteredCard`. The third is the confirm path that builds a `TransferRequest` and then calls `ActivityTitleHelper.requestOtp`. The surrounding code already goes through `dispatch` methods with integer selectors, for example `TextFormatter2.dispatch` for card formatting and `EventLogger.dispatch` for logging. So the fragment mixes two ways of reaching other classes. The companion changes probably move these card accessors and the OTP request behind the same kind of entry point on `MoneyTransferModel` and `ActivityTitleHelper`. If so, the direct calls here have to follow.

I'll replace each of those accessor calls with a `MoneyTransferModel.dispatch` call. It takes the model instance in the argument array plus the selector pair for that accessor, and I cast the result to `String`. The selectors must match whatever the model side expects. The source card uses -441369034 / 441369041. The destination card uses -1594166021 / 1594166023. The destination name uses 1294885768 / -1294885765. The destination card is read in three spots: the label, the registered-card check, and the request target. I'll use the identical pair in all three so they can't drift apart. For the trailing int I'll pass `System.identityHashCode` of the model. For the OTP request I'll call `ActivityTitleHelper.dispatch` with the host activity and the request, selectors 346898201 / -346898165, and `System.currentTimeMillis()` as the last argument. That matches how this fragment already calls other helpers' dispatch.

I'm not adding thin local wrappers that keep `getSourceCard()`-style names. The rest of the file calls dispatch inline at the point of use, and a private wrapper layer would be a second convention in one class. I'm also leaving `getDescription()` and `getAmount()` as plain calls. They aren't part of this move, and changing them would widen the change with nothing to show for it.

Edge cases stay where they were. If `param` or `response` is null, the new code passes null into the argument array rather than throwing at the call site. I still need to check the model's dispatch to see whether it throws the same way the old getter call did. The `ValidationException` handling around the confirm path is unchanged, so a failure there still re-enables the `IscButton`. The cast to `String` depends on the model returning the right type for each selector. A wrong pair would show up as a `ClassCastException` or as the wrong field appearing on screen, so I'll check the selectors against the model side carefully.

Other places also need a look. Other fragments that read these same accessors probably need the same treatment, or the build breaks once the getters change. The model and helper dispatch methods have to actually handle these selector pairs.

A test should pin down that the behaviour is identical. The first summary label shows the formatted source card. The third shows the formatted destination card. The sixth shows the destination name. `isRegisteredCard` receives the destination card. On confirm, `EventLogger` gets the source card, and the `TransferRequest` carries the source card, amount, the `HARIM_OTP_TRANSFER` code and the destination card. The OTP request also has to be issued exactly once for the host activity.